In the shop weapon menu, each nudge of the scrollable strip moves it a fixed distance from its current position. The clamp is decided from the offsets alone, not from where the strip sits, so repeated nudges can carry it past the left limit. Nudges should stop exactly at mLeftOffset.

Today getMoveModifier starts from 23 px. It switches to mLeftOffset minus mRightOffset only when mRightOffset is below mLeftOffset minus 23, and it floors the result at zero. Neither offset changes as the strip moves, so the distance ignores scrollableSprite.getX(). Each move starts from the current x, so nudges add up, and nothing stops the strip at mLeftOffset. The fix is to compare the target with the limit. If getX() minus 23 would land below mLeftOffset, the distance becomes getX() minus mLeftOffset, the room that is left. The existing zero floor covers the case where the strip already sits at or past the limit.

The buy-gold scene has the same helper and needs the same correction so the two menus behave alike. The doc comment also has to describe the new rule. The comment says the move lasts 1 s, but the end position is built in lines I haven't read yet, so I still need to confirm it subtracts the distance from getX(). A test should place the strip a few px right of mLeftOffset and expect a nudge of exactly that gap. Placed at or left of the limit, it should expect zero. Placed far to the right, it should expect 23.